The profile screen loads and shows a student's subjects through two methods named getData1 and showJSON1. The names say nothing about what they do, so anyone reading or changing the profile code has to trace the calls to learn it. The methods should get names that say they fetch and show subjects, with no change in behaviour.

In ProfileFragment, once the profile JSON is parsed and the photo is loaded with Glide, the code calls getData1. That method builds a URL from Config_Subject.DATA_URL_SUBJECT plus the id, sends a StringRequest through the request queue, and passes the response to showJSON1. showJSON1 returns early when getContext() is null, because the user may have left the screen. The numbered names are the only problem. They hide that this is the subject request, and the "1" suffixes hint at variants that may not exist. Other classes are getting the same kind of cleanup, such as rows in HomeworkRemarkAdapter and currentMonth in Calender.

I rename the methods to getSubjects and showSubjects and update their two call sites: the call after the photo load and the call in the response listener. I keep the method bodies, the URL, the logging and the null-context guard as they are. Because both methods are private, the renames should stay inside this class, but I should still search the project for any leftover references. A test only needs to confirm that the subjects request still fires after the profile loads and that its response still goes to the renamed display method.